The SMB connection form has a host-scan button that is supposed to find Samba/Windows hosts on the local network and fill the server field with the one the user picks. Nothing exercises it against a real server today: the Samba tests cover connecting, listing and creating folders on a local smbd, but not the scan. A regression there would go unnoticed. We want a test that runs the scan against a real Samba name service on this machine, checks that exactly the test host is listed, and checks that picking it puts its name into the server field.

Right now the test class starts smbd from a generated smb.conf bound only to 127.0.0.1, with workgroup TESTGROUP and netbios name SAMBAHOST. It creates a root account with smbpasswd and drives the connection screen against the share. Nothing starts nmbd, so NetBIOS browsing never happens and the SMB form's scan has nothing to find. To cover the scan I need a running nmbd that becomes master browser for TESTGROUP. Then smbd can serve the browse list, and the scan, which starts from Wi-Fi's DHCP information, needs to point at this machine.

nmbd treats 127.0.0.1 as loopback and won't serve names there. So in setup I add 127.0.0.2/8 to lo with `ip addr add`. I record whether that worked in a field, so teardown only deletes the address if it was actually added. smbd's interfaces widen to include 127.0.0.2/8. nmbd gets its own config, derived from smb.conf by string replacement, with three differences. Binding is not restricted to listed interfaces, so a query sent to 127.0.0.1 still reaches it. Its interface is only 127.0.0.2/8. It has `preferred master = yes` and `os level = 65`, so it wins the election quickly. Deriving nmb.conf from the same text keeps the directories shared, which matters because smbd reads the browse list from browse.dat in that directory. That file is written by nmbd and read by smbd running as the anonymous user, so the temp root must be executable for everyone.

I considered starting nmbd in setup alongside smbd, but only one test needs it. Starting it inside that test, in the foreground with `-F` and its output to a file, and destroying it in a finally block keeps the other tests unaffected. Becoming master browser takes a while, and sleeping a fixed amount would be either flaky or slow. Instead I poll browse.dat every 500 ms, up to 240 times, until it contains SAMBAHOST's entry with the `c0001000` server-type flags.

The test app also has to change. The scan reads WifiManager's DhcpInfo, so the test application's onCreate should set shadow DHCP info that describes 127.0.0.1/8. The values are little-endian, so the address is 0x0100007f and the netmask is 0xff. Without that, the scan would have no subnet to probe under Robolectric.

The test opens ConnectionSettingsActivity with network type 4 and `network_is_new`, clicks `scan_btn`, and takes the latest AlertDialog. It waits until `scan_progress` is GONE, using the existing waitFor helper. Then it pins down two things. The list adapter must have exactly one entry, which catches duplicates from querying both 127.0.0.1 and 127.0.0.2. Clicking item 0 must set `edit_server` to "SAMBAHOST", which checks that the scan result actually feeds the form.

One edge case is an environment where adding the address fails, for example without the needed privileges. Setup still proceeds and teardown skips the delete, but the scan test would then probably time out waiting for browse.dat and fail rather than hang. The new assertions need `assertEquals`, `View` and `ListView` imports, and the class comment should mention the nmbd-backed scan.